Null-argument checks across the codebase go through an opaque helper, `X5.j_2`, with single-letter methods like `h`, `e`, `g` and `a`. A reader can't tell what a call does without looking up the helper. These checks should read as the standard Kotlin intrinsics they behave like, so the code is easier to follow and maintain.

In the tracker entry point of ConstraintsTrackerKt, the three parameter checks on tracker, dispatcher and listener call `X5.j_2.h` with the parameter name as the message, except that tracker's message is "<this>". Elsewhere the same helper shows up as `e` for plain not-null assertions, `g` for checks on expression results, and `a` for an equality test. What's wrong is readability: the name says nothing about intent. Those uses map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

Here I call `kotlin.jvm.internal.Intrinsics` fully qualified, matching how these methods call `X5.j_2`, so no import is needed. I keep the argument order and message strings ("<this>", "dispatcher", "listener") as they are. The `allSpecs` parameter stays unchecked. The other call sites need the same swap; where a file imports `j_2`, the import becomes `Intrinsics`. I also need to confirm that the `X5.j_2` methods really have these semantics before mapping them. A test should pin down that null for each checked argument still throws.